Several adapters still carry casts that do nothing, because the value already has the target type. Examples are the comment holder's item cast to VideoCommentItem, View results cast to View, and an upload item cast to UploadItem. This is lint noise that hides real casts. Remove them without changing behaviour.

In CommentAdapter, both the click handler and onLongClick take the CommentViewHolder from the view's tag. They then cast holder.commentItem to VideoCommentItem before assigning it to a final local. That cast only compiles as a no-op if the holder's commentItem field is already declared as VideoCommentItem, which I should confirm in CommentViewHolder before relying on it. If it is, the cast is pure noise, and dropping it leaves the switch on v.getId() and everything after it exactly as before. The cast on v.getTag() to CommentViewHolder is a real downcast from Object, so it stays.

The same cleanup applies elsewhere. NewFriendAdapter casts findViewById to View when assigning userNameClick. UploadAdapter does the same for bottomLine, and it also casts ui to UploadItem in putExtra. For that last one, removing the cast could change which putExtra overload is chosen, so I should check that ui's static type already resolves to the same overload. No test is needed beyond the build compiling cleanly. Click and long-click handling on comments should behave exactly as before.